The job tests click views that are never actually on screen. They call performClick on chips, cells and rows built straight from adapters, or on popups laid out by hand. So a test can pass even when a user could not see or tap that control. Clicks should only go to views the screen really lays out and shows.

Right now, in the confirm-order test, the "5kg" chip is clicked with a plain performClick on whatever GoodDetailJobsTest.option returns. GoodDetailJobsTest.popup used to measure and lay out the content view itself at a fixed 1080 by 1920. Elsewhere, rows come from getAdapter().getView(position, null, parent). Those are throwaway views. A click on them shows nothing about what the user sees, and a hidden or detached chip would still get the click. The shared helper JobViews is meant to fix this. Its frame runs a real layout pass, shownItem returns the child the list actually displays, and tapShown checks the view is shown before it clicks.

Since popup now relies on the real window layout, option returns a chip that is truly attached. Routing the chip click through tapShown therefore makes the test fail when the chip is not on screen. The addView and addShopCar clicks are left as plain performClick. That matches how the goods-detail test treats them, and I keep this file consistent with it. The test should still reach AffirmOrderActivty after picking "5kg".